In the visitor fragment binding, the local variable that holds the upgrade banner's icon URL is called `solmeRenIconImg`. That name is unclear and says nothing about what the variable holds. The value comes from the upgrade banner data, it is passed to the header image loader, and it is stored as the cached image URL. I want the name to describe the upgrade banner icon, so this image-caching path is easier to follow and harder to get wrong. Runtime behaviour must stay exactly the same.

In `executeBindings`, the local `solmeRenIconImg` starts as null. It is filled from `upgradeBannerData.getUpgradeIcon()`, and the comment above that assignment calls it `viewModel.upgradeBanner.value.iconImg`. The local is then used in two places. First it goes to `loadOssImageIfChanged` as the new URL, next to `this.cachedImageUrl`. Later it is written into `cachedImageUrl` when `(dirtyFlags & 0x142L) != 0`. The comments stress that the cache write has to come after the loader call, because the loader compares against the old URL. Under its current name, nothing about the variable links it to the upgrade banner, which makes that ordering-sensitive pair harder to check.

I'm renaming it to `upgradeBannerIconImg`, which matches the source the inline comment already names. It has four sites: the declaration, the assignment from `getUpgradeIcon()`, the argument to `loadOssImageIfChanged`, and the write to `cachedImageUrl`. Every one has to change together. If I missed one, the code would not compile, or it would refer to a stale name. I'm deliberately not renaming `solmeRenTitle` and `solmeRenTip` here. They have the same unclear prefix and probably deserve the same treatment, but keeping this change to the icon variable keeps it easy to review. I'm also not moving the cache write or touching the dirty-flag checks, since the comments say that order matters.

No behaviour should change: the same value flows into the same calls in the same order. A useful test would pin down the caching contract. When the upgrade banner's icon URL stays the same across rebinds, `loadOssImageIfChanged` should see the old and new URLs as equal. When the URL changes, the call should receive the previous URL as the cached one, and `cachedImageUrl` should hold the new URL only after the pass. A null icon should also be handled as it is today.